When the offers list asks the server for its next page and the server refuses (a non-success status with a "details" message), nothing tells the user why. The list also seems stuck loading and never asks again. The refusal should show the server's message, and the user should be able to ask for that page again.

In the page-response handler of Offers_Fragment, the success path handles the parsed JSON. There is already a nested case that toasts obj's "details". But when the outer status check fails, nothing runs: the `loading` flag stays true and `loadProgress` stays visible. Because the scroll listener probably refuses to fetch while `loading` is set, the user is stuck: no reason is shown and the same page is never requested again. I want the refusal to reset things the way a failure does: clear `loading`, hide `loadProgress`, and pass the status and object to AppConstants().apiStatusRes. That shared handler probably shows the server's details in the app's usual alert, which keeps this screen consistent with others. A second ad-hoc Toast would not give that. It needs the AppConstants import.

The test adds three leads so the first page holds two and a next page exists. After those two appear, it switches the stubbed "getguaranteedoffersgiven" reply to status 0 with a details message and swipes up. It then checks that the alert text shows that message, that `getLoading()` is false, and that `loadProgress` is GONE.